Activity request codes are scattered as bare numbers (2, 4, 9) in MainActivity's result handling and in the login launches from MainActivity and LoginWebActivity. This makes it easy for a sender and receiver to drift apart or for two codes to collide. Each code should be defined once under a meaningful name and shared by every caller.

Right now MainActivity.onActivityResult switches on literal request codes. A 2 triggers installApk, a 4 calls clockDialog.updateLogin, and a 9 opens WebActivity with the forecast record URL built from Constants.glListUrl and SPUtils.token. The push-jump path launches LoginActivity with 9. LoginWebActivity launches LoginActivity with 4. Nothing in the code ties the 9 sent to the 9 received, or shows that the 4 from LoginWebActivity is meant to line up with MainActivity's 4. That pairing is only implied. I'll route these through named values under Contacts.Action: INSTALL_APK, TO_APP_LOGIN and TO_GUESS_LOGIN. Putting them in the shared Contacts config, rather than in constants private to MainActivity, lets LoginWebActivity use the same symbol. That means LoginWebActivity needs a new import of Contacts.

The values must stay 2, 4 and 9 so that behaviour doesn't change. The `when` branches don't need compile-time constants in Kotlin, but these should probably still be const val. I still need to check where request code 2 is actually sent for the install-permission flow and switch that caller too. A test should confirm each named code still reaches the same branch: install, login-state refresh, and opening the forecast record page.